The alias cache can lose track of aliases when several threads use it at once. An alias registered while its purpose is being cleared can be left in the lookup table with no purpose list to remove it later, so it stays resolvable after clearing. Lookups also read the table without coordinating with writers. Registering, clearing by purpose, clearing everything and looking up should each behave as one consistent step, without deadlocks.

Today setAlias holds the mPurposes lock only while it fetches or creates the list for a purpose. It then appends to that list under the list's own lock and writes the alias into mAlias under the mAlias lock. clearAlias removes the list from mPurposes under that lock, lets go of it, and then cleans up entries from the detached list. That leaves a gap. setAlias can fetch a list, clearAlias can remove and process it, and then setAlias appends to the orphaned list and puts the key into mAlias. Nothing but clear() will ever clear that key. getAlias also reads mAlias with no lock at all. clear() empties mPurposes while holding only the mAlias lock, even though every other writer guards mPurposes with its own lock.

I am keeping the fine-grained locks and making mPurposes the outer lock for the whole operation in setAlias and clearAlias. Inside it come the list lock and the mAlias lock. clear() takes mPurposes and then mAlias, and getAlias locks mAlias. Every path then takes mPurposes before mAlias. I still need to check that clearAlias's cleanup takes its inner locks in that same order and never the other way round. A test should run setAlias and clearAlias on the same purpose at the same time and then assert that no alias survives without being tracked. It should also run clear() alongside registrations and confirm that nothing deadlocks.